The action-sheet callbacks for bot screens, such as the one that opens the remove-bot confirmation, are raw Function2 lambdas. Their entry point is an oddly named b method that takes Objects and casts them. Callers can pass anything, and a wrong argument fails only at runtime. These handlers should be properly typed, taking an ActionSheetDialog.Item and an integer position and returning Unit, so the compiler checks how they are used.

Right now RemoveBotDialogHandler extends raw Lambda and implements raw Function2. Its callback is b(Object, Object), which casts p1 to ActionSheetDialog.Item and p2 to Number, then calls showRemoveBotDialog. A non-Number second argument only shows up as a ClassCastException. The name b is also unclear, and it is probably not the method the Function2 contract defines. I'm parameterising the class as Lambda<Unit> and Function2<ActionSheetDialog.Item, Integer, Unit> and overriding invoke with typed parameters. That lets the casts go and makes the override a real implementation of the interface.

Passing the Integer position straight into showRemoveBotDialog auto-unboxes it, so a null position would throw NullPointerException. That is a narrower failure than before, but worth knowing. The position is still unused. MenuItemClickHandler has the same shape and gets the same treatment. Any place that creates or calls these handlers still needs a check that it matches the new generic signature. A test should call invoke with an item and a position and confirm it returns Unit.INSTANCE and opens the confirmation.